The packet-receiving service stores its connection, listener and filter under short types with unclear names (al, r, b_2) and registers the listener through an opaque call, connection.a. It should use the Smack connection, listener and filter types under their real names, so the code reads plainly and is easy to maintain alongside the rest of the app.

Right now IMPacketReceiveService keeps its connection as al, its listener as r and its filter as b_2. When startListening runs while connected, it builds a fresh MessageFilter and calls connection.a(listener, filter). Nothing in those names says what they are. The rest of the app, including XmppConnectionManager, ChatActivity and IMConnectService, is moving to XMPPConnection and the other org.jivesoftware.smack types in the same pass. This service has to follow, or it will not compile against a getConnection that now returns XMPPConnection.

The fix is a straight type swap. The connection becomes XMPPConnection, the listener field becomes PacketListener, the filter becomes PacketFilter, and the call becomes addPacketListener. For that, MessageListener has to implement PacketListener and MessageFilter has to implement PacketFilter. Their constructors still take the service. The filter should accept only non-error messages that have a body. The listener should store each message and send the broadcasts that update chat and unread counts.

A test should check two things. First, that a body-bearing chat message reaches the listener. Second, that error messages and messages with a null body are filtered out.